In BeaconServiceTest, the code that feeds a ranging result to every registered RangeNotifier is written out twice. The single-beacon helper has one copy and the log-trimming test has another, for an empty round. Tests should have one shared way to deliver a ranging round so that future multi-beacon or empty-round tests don't copy the loop again. No behaviour change is wanted.

Right now range(minor, rssi) builds one Beacon with the fixed UUID, major "303", the given minor, txPower -59 and the given rssi. It then loops over beaconManager.getRangingNotifiers() and calls didRangeBeaconsInRegion with a singleton list and BeaconBackground.region. The log-trimming test repeats that same loop by hand with an empty ArrayList. The duplication comes from range being tied to exactly one beacon. Any test that wants a different list, whether empty or several beacons, has to rewrite the dispatch.

I'll pull the loop out into a private helper that takes a List<Beacon> and hands it to every notifier for BeaconBackground.region. A comment will note that it stands in for the library's scanner. range then just builds its beacon and passes a singleton list. The empty-round call site uses the helper too. Another route would be to overload range or make it take varargs, but range is about building one specific beacon. Keeping list dispatch separate from beacon construction is clearer and handles the empty case naturally. The notifiers, region and beacon fields are unchanged, so what the tests assert stays the same. The existing assertions, such as the first five lines of the log file, should still pass unmodified. No new test is needed, since this is a refactor inside the test class.